The gift detail page's title bar should offer only a back button and the page title. It still wires up a search shortcut and handles a user-centre button, which do not belong on this page. The page should show just back and title, and still open normally.

When the view is created, the fragment wires `img_back` and `img_search` to its click handler and hides `lo_user_center_button`. In `onClick`, `img_search` opens `SearchFragment.actionStart(null, getActivity())`. I want the page's header to be only back plus the `actionbar_gift_detail` title. So I drop the search listener, its `onClick` case, and the hiding of the user-centre button. Back, `btn_take`, the empty view and the error-retry handling stay as they are.

If the header layout used here stops including those views, `findViewById` would return null and the old calls would crash. So the code and the layout have to change together. I still need to confirm which header this fragment inflates, and check whether the `SearchFragment` import becomes unused. A test should open a gift's page through `GiftDetailFragment.actionStart` from a real Activity, wait until `error_layout` is gone, and confirm the page still loads and back still works.